State classes and their helpers cast the result of `getGoal()` to the state's concrete goal type at nearly every call site, for example `ClipClopSignInGoalX`, `EarlyUpdateGoal` and `CheckinGoal`. The casts clutter the code, and a wrong cast only shows up as a runtime failure. Each state's goal accessor should return that state's own goal type, so callers get a checked, cast-free result and behaviour stays exactly as it is today.

In this progress listener, `bootstrapState.getGoal()` is cast to `ClipClopSignInGoalX` in three places. When progress is 6, it calls `incrementFailedWifiAttempts` and then posts `escapeHatchPulsingRunnableForWiFi` after 60 seconds. When `ghaBootstrapProgress` becomes 11, it calls `incrementFailedSddtAttempts` and posts the Gaia runnable. When progress is 10 and `progressChanged` is true, it calls `onSignInCompletedSuccessfully`. The casts are needed only because the accessor's return type is wider than the goal the state actually holds. `CheckinState` already extends `GoalHolder<CheckinGoal>`, which suggests the typing can come from the state's generic parameter. I could instead add a typed helper on each state, but that repeats the same boilerplate in every class. Letting `getGoal()` return the declared type fixes it once, and the compiler then checks every caller.

I still need to confirm that `ClipClopBootstrapStateX` declares `ClipClopSignInGoalX` as its goal type. The same applies to the other states whose callers I am cleaning up: the escape-hatch listener, the Model, EarlyUpdate, DeviceArbitration, RemotePairing, TurnkeyResolution, Gota, Assistant and QuickSetup. Any state using the raw base type would stop compiling. Constructors that receive `getGoal()`, such as `ClipClopQrScanStateX` and `QuickSetupPromptState`, must accept that typed goal. The unrelated nested logger casts in `ClipClopSignInGoalX` can also go. Tests should confirm the behaviour is unchanged: progress 6 increments the WiFi counter and schedules the 60-second runnable, 11 increments the SDDT counter, and 10 with a changed progress reports a successful sign-in.